The callback that receives a grade/subject pick from the double-select popup on the release-course alert screen uses opaque parameter names (str, str2, alertVar). They hide which value is the time and which is the subject. We want clearer names so the code is easier to maintain, with behaviour unchanged.

AlertGradeSubmitListener takes a reference to ActivityReleaseCourseAlert in its constructor. Its submit method gets two strings. It stores the first in alert.draftTime and the second in alert.draftSubject. It sets alert.childSubject's text to the second string only when CommonUtils.isEmpty reports it non-empty. Because the parameters are called str and str2, a reader has to trace the assignments to learn that the first is a time and the second a subject. That is easy to get wrong when someone edits the popup wiring.

I only rename: time and subject in submit, and activity for the constructor argument. The field alert stays as it is, since other code probably reads it and renaming it would spread the change. The sibling listeners, such as ShowAlertPopupClickListener and ShowAlertOptionPopupClickListener, get the same constructor rename so the naming stays consistent. No logic changes, so the empty-subject case still leaves childSubject untouched. There is no new behaviour to test. At most, an existing check that a pick updates draftTime, draftSubject and childSubject should still pass.